Picking a photo through the gallery's camera page has no test coverage. When another screen opens the gallery to pick an image and the user takes a photo, that photo should go straight back to the caller with an OK result and the gallery should close. It should not be sent on to the editor the way a normal capture is. Only the normal capture-to-editor path is covered today. I want the pick path covered too, so a regression there does not silently break every screen that asks the user for a photo.

The test class's setup builds one fixed intent for `GalleryActivity` with `initial_gallery_index` set to `PAGE_CAMERA`. It builds the activity with Robolectric, idles the main looper and pulls the `CameraFragment` out of the fragment manager. Every test therefore runs against a plain, non-pick launch. The existing capture test checks that tapping `mPreviewLayout` starts an `ACTION_EDIT` editor with the photo as `EXTRA_STREAM` and a template extra, and that the gallery finishes. Nothing launches the gallery the way a picking caller would.

I want to move the build-and-lookup steps into a private `open(Intent)` helper that adds the camera-page extra itself. Setup calls it with the plain intent, and a test can call it again with whatever intent it needs. This beats copying the setup body into a second method. For the pick intent I use `AppIntents.galleryPickIntent(app, false, true, false)`, so the test matches what real callers send. What each of those three flags means is not obvious, and I still need to confirm they select camera-capable pick mode. One edge case: setup has already opened a gallery before the test calls `open` again. The `gallery` and `camera` fields get replaced, so the assertions must only touch the second instance. I also need to confirm the fragment really takes the pick branch in production. If it does not, this test fails and the fragment needs work.

The test should point `camera.outputUri` at a file in the cache directory and tap the preview. It should then check two things through `shadowOf(gallery)`, that the result code is `Activity.RESULT_OK` and that the result intent's data equals that exact URI, and also check that the gallery is finishing. That keeps the caller's contract tight without depending on how the capture is stored.